Creating a CROESPreviewer can hang forever. The constructor waits for the GL thread to say the OES texture, SurfaceTexture and Surface exist. If that signal arrives before the wait starts, it is lost. Construction should return once the texture is ready, whatever the timing.

Right now the constructor posts work to the GL thread and then enters a synchronized block on mFrameSyncObject to call wait() once. The GL-side runnable logs the addPreviewer message and calls notifyAll() under the same lock. If the GL thread finishes first, notifyAll fires with nobody waiting. The constructor then blocks with nothing left to wake it. A spurious wakeup could also let it continue before the texture exists. The root problem is that wait/notify here has no state behind it.

I'll add an mTextureReady boolean. It is set to true inside the synchronized block just before notifyAll. The waiter loops with while(!mTextureReady) wait(). The GL thread may run before the constructor takes the lock. I could rely on checking mSurface for null, but an explicit flag set under the lock is clearer.

The CRGLEnv wait gets the same kind of fix: it loops on getEGLContext() == null inside the lock, instead of checking outside it.

A test should pin down two cases. First, the GL task completes before the constructor waits, and construction still returns. Second, a spurious wakeup does not end the wait early.